The wifi check in AppUtils, isWifiConnected, names its ConnectivityManager local "cwjManager". The name is unclear and tells a reader nothing. I want the local renamed so the method is easy to read, with no change in what it returns.

Right now isWifiConnected gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE and stores it in a local called cwjManager. It asks that manager for the TYPE_WIFI NetworkInfo and returns true only when the info is non-null and connected. The logic is fine. The only problem is the local's name, which means nothing to someone reading the method. The same cleanup is happening in nearby code, where vague names such as "roo" and mismatched constant names are being made descriptive.

I'll rename the local to connectivityManager, the plain name for its type, and leave everything else alone. I'm not touching the null check, the deprecated TYPE_WIFI lookup, or the context.CONNECTIVITY_SERVICE access through an instance. Reworking some of those would change behaviour or the API level the method needs, which is more than this cleanup should do. The variable is local, so no callers need updating. Nothing needs a new test. Any existing check that the method returns false when there is no wifi info, and true when wifi is connected, should still pass.